The info message repository still refers to a `User` type from a package the rest of the logging code no longer uses. Its relay and the type returned by `observeMessages` have unclear names. It should use the same `User` type as the other logging classes and expose messages as a plain RxJava observable. That keeps it consistent and lets subscribers work with standard types.

Right now `InfoMessageRepository` keeps a `ConcurrentHashMap` from user id to a list of `InfoMessage`. It builds its relay with `b_2.g()`. `observeMessages` first pushes the current user's list into the relay and then returns it typed as `b0_2`. It imports `User` from `transport`, while the logging module and the business logger now import `account.User`. I plan to switch this file to `account.User` as well, use `BehaviorRelay.create()` for the relay, and declare the return type as `Observable<List<InfoMessage>>`. A `BehaviorRelay` is itself an `Observable`, so returning the field directly still works and no wrapping is needed. The push-then-return order and the behaviour of holding the latest list stay as they are.

I still need to check that `getTransportUser()` returns the `account.User` type. I also need to check that every caller of `observeMessages` compiles against `Observable` rather than the old type. A test should pin down two things. A new subscriber must immediately receive the current user's list. After messages are added, subscribers must see the updated list for that user id only.